The story presenter contract names its methods after things they don't do. A "story id" is really a pause end time, a "story flag" marks a completed chapter, and "canShare" means autorun. Rename the methods so each name states its real job. Readers keep getting misled, and the doc comment has to apologise for the naming.

StoryPresenterContract exposes getCurrentStoryId and setCurrentStoryId, but StoryPresenter stores the value as a pause end time in epoch millis. isStoryIdValid actually asks whether that time is still in the future. The other accessors drift the same way. The adapter reads getStoryLevel as a response delay and getStoryIndex as a message delay. canShare gates autorun random choices, and isStoryLocked decides whether pause handling is skipped. getStoryLimit is a number of seconds for a fixed pause, and isCompleted chooses that fixed pause over the parsed minutes. I'm giving each one a name for the job its callers use it for: getBusyUntil, isBusyTimerActive, getStaticBusyTime, isSkipSpecialWords, isAutorun, getMessageDelay, getResponseDelay, isStaticBusyTimeEnabled, and setChapterCompleted with isChapterCompleted. I'm also renaming getSessionToken to getPlayerName.

This is a rename with no change in behaviour. StoryPresenter, StoryFragment, StoryAdapter and the fragment callback interface have to follow, including showBusyDialog→showError, showLoginDialog→requestName and resetCurrentStoryId→skipBusyTimer. setBusyUntil(0L) must still end a pending pause. Existing tests should pass with only the names changed. It's worth confirming that a past busyUntil reports the timer as inactive.